The contact list store service loads contacts and writes preferences directly in onStartCommand, which runs on the main thread and can be slow. It never stops itself. Starting the same running instance twice stores every entry twice. The work should happen off the main thread, each start should store each contact exactly once, and the service should stop when it finishes.

Right now onStartCommand calls loadContacts, saveContactsList and saveUpdateTime in sequence on the main thread, then returns START_NOT_STICKY, and nothing ever calls stopSelf. The contactEntries field is never cleared, so a second start of the same instance appends the same entries again. I'll run the three steps on a new thread, synchronized on the service so that overlapping starts don't interleave. The thread then calls stopSelf(startId), so only the latest start actually stops the service. The list gets cleared at the top of loadContacts. I'll also update the class and field comments to match.

The test now has to start the service twice, with ids 1 and 2. It then polls shadowOf(store).getStopSelfId() until it reaches 2, for at most 100 tries of 50 ms each, before asserting that the stored JSON holds exactly one "Alex (555 0100)" entry. That pins down both the asynchronous completion and the no-duplicates behaviour.